The shared location helpers are changing shape. The nullable latitude/longitude extensions on a location and the stored coordinates in PreferencesManager are becoming functions instead of properties. ClubSelectionPresenter still reads them as properties, so it no longer fits the helpers. It needs to build against the new form while sending exactly the same coordinates to the club search and restoring the same cached location as today.

Today ClubSelectionPresenter builds its paged club request with the term, and with cachedLocation.nullableLatitude and nullableLongitude only when state is LocationState.BEING_USED. Every other state passes null. When it restores the location, any state other than NOT_BEING_USED copies PreferencesManager.latitude and longitude into cachedLocation. The else branch forces the coordinates to zero and leaves the result to isValid. All of these reads use property syntax. Once the helpers become getNullableLatitude()/getNullableLongitude() and PreferencesManager.getLatitude()/getLongitude(), both the imports and the call sites stop matching. I could add property aliases beside the new functions, but that leaves two spellings of the same value across the codebase. The sibling presenters and PlansRepository are moving to the function form as well, so I would rather update the callers directly.

No logic should change. The state conditions, the null fallbacks and the zeroing branch stay as they are. I still need to confirm that getNullableLatitude keeps the same rule for when it yields null, because the request depends on that. A test should pin three things. BEING_USED sends the cached coordinates. UNDEFINED, FINDING and NOT_BEING_USED send null for both. Every state except NOT_BEING_USED loads the stored preferences into cachedLocation. Other call sites of these helpers probably need the same update.